When one window (service provider) calls unregisterAllObservers for a subject and qualifier, every observer registered for that key on the shared client connection is dropped. That includes observers that belong to other windows using the same connection, which then silently stop getting change notifications. Clearing a subject from one window should remove only the observers that window registered and leave the other windows' observers working.

Right now LServiceProvider.unregisterAllObservers just hands off to GwtClientConnection.unregisterAllObservers, which removes the whole observer list stored under key(subject, qualifier). The connection is shared, and the connection's map has no record of which provider registered which observer, so one window's cleanup wipes out everyone's. I can't fix this inside the connection without giving it an owner per observer. So I'll have the provider keep its own record of each registration as a subject, qualifier, observer triple. I'll use a Vector of Arrays.asList triples so equality works element by element. registerObserver adds to the record and unregisterObserver removes from it. unregisterAllObservers then goes over a copy of the record, because unregisterObserver changes the list while I loop. For each triple whose first two elements match, it calls the normal unregisterObserver. Once nothing uses the connection-level unregisterAllObservers, I'll delete it so nobody reaches for it again.

One edge case is notifyOnRequest. It currently registers straight on the connection, so its observers would never be tracked. It has to go through registerObserver instead. If the same observer is registered twice, List.remove takes out only one record per call, but the loop still finds each copy. Null subject or qualifier values compare fine under List equality. A test should register observers for the same key from two providers on one connection. After one provider calls unregisterAllObservers, it should check that the other provider's observer still gets notified and the first provider's doesn't.